The exercise module's UI code looks up its layouts, view IDs, strings and theme attributes through a separate `AppResourceIds` holder instead of the module's generated `R` class. This indirection makes the adapter and the screens around it harder to read, and it means keeping a hand-maintained mirror of resource names in sync with the real resources. We want the race statistics adapter, and the brush-result dialog, paper evaluation fragment and evaluation result activity alongside it, to reference resources directly through `com.up91.android.exercise.R`. Behaviour and appearance must not change.

Today `RaceStatisticsAdapter` imports `com.up91.android.exercise.AppResourceIds` and reaches every resource through it. Layouts come from `AppResourceIds.layout`: `knowledge_point_analysys_item`, `ad_banner` and `ability_analysys_data`. View lookups in `onCreateViewHolder` and in the `StatisticsViewHolder` constructor use `AppResourceIds.id`. Format strings such as `surpass_user_count`, `avg` and `total_subject` come from `AppResourceIds.string`. The themed icons passed to `ThemeHelper.resolveThemeAttr`, namely the `ic_result_*` set and `ic_arrow_up`/`ic_arrow_down`, use `AppResourceIds.resource`.

The need is plain: this holder sits in front of the generated `R` class and adds nothing the adapter needs. Every lookup in this file maps one-to-one onto a resource in the exercise package's `R`, so the fix is to import `com.up91.android.exercise.R` and point each reference at it. The sibling classes `BrushResultFragmentDialog`, `PaperEvaluationAnalysysFragment` and `EvaluationResultActivity` get the same treatment. Together they cover `getLayoutId`, `findView` and `findViewById` calls, and strings like `total_exercise` and `evaluation_result`. Other files that still import `AppResourceIds` need a search; whether the holder class can then be deleted depends on whether anything else references it, which I still have to check.

The one part that needs care rather than mechanical substitution is the `resource` group. Those values are handed to `ThemeHelper.resolveThemeAttr`, which takes an attribute and returns the drawable resolved for the current theme. The correct target is therefore `R.attr.ic_result_s` and so on, not `R.drawable`. Choosing drawable would compile if same-named drawables exist, but it would bypass theme resolution and probably produce a wrong or zero resource id at runtime. I'm mapping `AppResourceIds.resource.*` to `R.attr.*` throughout, including the arrow icons in the catalog binding.

I'm not changing anything else. The `correctRate` thresholds in `resultIconFor` (0.95, 0.8, 0.6, 0.4) stay exactly as they are. So do the ad banner visibility logic, the `position == itemSize` divider handling and the `applyTypeface()` call. ID names keep their existing spellings, including `ad_bander`, `analysys` and `rl_errow_analysis`. They must match the XML, so renaming them here would break the lookups. Typos in resource names are out of scope.

One edge case is whether every name actually exists in this module's `R`. If any of these resources live in a library module such as the hermes assist package, they would still appear in the app's merged `R`. They might not appear in `com.up91.android.exercise.R`, though, depending on the build setup. The compiler will flag any that are missing, so a clean build of the module is the first check. `AppResourceIds.string` may also have indirected to a different resource than the same-named `R.string` entry; I'll spot-check the strings that carry format arguments.

For verification, a build confirms that every name resolves. Behaviourally, a test or manual pass should check a few things. The statistics view inflates and its text fields are found, not null. The surpass, average and total strings format with their arguments. Each correct-rate band picks the themed icon, for example 0.95 gives S, 0.8 gives A and anything below 0.4 gives D. Above-average and below-average catalog rows show the up and down arrows. Checking under both themes would confirm that attribute resolution still works.